On devices that have no app able to open market links, tapping "Premium version", the premium dialog's buy button, or the rate entry in the about dialog hands the system a market link that nothing can open. The user then gets an error or nothing happens, and never reaches the store page. When no store app is installed, these actions should open the Play Store web page instead. Devices that do have a store app should keep getting the market link.

Utils.openPlayStore builds a market://details?id= intent inside a try block and catches ActivityNotFoundException to fall back to the https Play Store address. Constructing an Intent never throws that exception, though, so the catch is dead and callers always receive the market link. To make the fallback real, I'll ask the package manager whether anything resolves the intent. If resolveActivity returns null, I throw ActivityNotFoundException so the existing catch returns the web link. Another option is to start the activity and catch the failure at each call site, but openPlayStore only returns an intent, and callers probably start it in several places. Checking resolution once keeps every caller unchanged. Apps targeting newer Android versions may need a package-visibility query declaration for this resolve check to see the store app. That still needs a look.

The test consequences matter most. Under Robolectric no activity handles the market scheme by default, so the expected URI in MenuJobsTest's premium and about-dialog checks, and in PolygonToolTest's buy-premium check, becomes the https address. appItemStartsPackageOrItsStoreListing should cover both branches. It first taps "Premium version" with no handler and expects the web link. Then it registers a fake store activity whose IntentFilter takes ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, taps again, and expects the market link. The default category is required, or resolveActivity will not match.